WeatherData marks its fields with an annotation named only `a_2` and calls the shared Gson through methods named `a`, so it is unclear what they do and they do not line up with Gson's public API. The weather data should use Gson's real `@Expose` annotation and its normal serialize and parse calls, so it builds against the library and the saved JSON keeps every field.

Right now toJson hands the object to `DataAcquirer.getInstance().gson.a(this)` and newInstance parses with `gson.a(s, WeatherData.class)`. Every field, from temp and weatherCode through unit, the sunrise and sunset times and dailyForecastData, carries `@a_2`. What these names mean is unclear. The comment in toJson says the marked fields are the ones this Gson instance serialises. The shared instance is built with excludeFieldsWithoutExposeAnnotation, so the marker has to be Gson's own Expose annotation. If the names do not resolve to it, every field is skipped and the output is an empty object. I'll use toJson and fromJson and put Expose on each field. I won't switch to a plain Gson without the exclusion rule, because StyleData relies on the same shared instance and the same marking.

The fields themselves do not change: same names, types and order. JSON already stored in preferences should therefore still parse. The unit-by-locale helper and the Units enum stay as they are. StyleData already has the same annotation swap. DailyData probably needs Expose on its own fields too, since it is serialised through this instance, and that still needs a look. A test should round-trip a filled WeatherData through toJson and newInstance. It should check that every field survives, especially unit and a non-empty dailyForecastData array, and that the JSON is not empty.